The consilia editing page still relies on its own resource helper to encode and decode resources, summarize the first item, turn recipel books, records, recipels and inquiries into text, look up a resource's file URL and format recording durations. The same work already lives in the project's shared PriceFormatter helper, so two copies can drift apart. The page should use the shared helper for all of this. Saved case content must still load as before, inserted text must read the same, and the label on a voice recording must still show the correct length.

Today the page goes through ResourceUtil for every resource conversion. On save it encodes the resource list from originList.getList19(), turns "&nbsp;" into a space and "<br>" into a newline, and stores a summary of the first item's text. On load it decodes the stored content back into a list of KResource and matches it to the old list by index. When the user inserts a recipel book, a recipel record, a recipel or an inquiry, the page converts it to text and inserts it. For images, both the preload path and the edit path ask for a KFileUrl and read its relative URL. For a voice recording it builds the label from the duration passed in the extras.

The problem is duplication. PriceFormatter already offers encodeResources, decodeResources, summarize, getFileUrl, the to-text converters and formatDuration. Keeping a second implementation on this page means the two can drift, and content saved here could differ from content written or read by other screens that probably use the shared helper. I want the page to call PriceFormatter everywhere, so the shared helper is the single source of truth.

I am changing every call site in the file, not just some of them, because of how encoding and decoding are tied together. The comment above the save path says initContent depends on the order of the encoded content when it decodes by index. If encoding went through one helper and decoding through another, any difference in ordering or escaping would misalign resources with oldList. Moving both ends at the same time avoids that. What I still have to confirm is that PriceFormatter.encodeResources keeps the same order and the same "&nbsp;" and "<br>" markup, because the replace chain after it assumes that markup and content already stored on disk has to decode the same way.

Two call sites do not map one-to-one. The file URL lookup has a different name, getFileUrl, and it should return the same KFileUrl for image resources. I still need to check how it handles a resource that has no file, since the preload path returns early when the relative URL is blank and should keep doing so. The duration formatter is the bigger difference. The old call took the raw duration, which is probably in seconds. formatDuration probably takes milliseconds and a boolean whose meaning I have to check before passing false. So I pass duration * 1000L. The long literal matters because it makes the multiplication happen in long arithmetic, so a large int count of seconds cannot overflow. The label should read the same as before for short and for long recordings.

The rest of the page should stay as it is. The logging, the KFileUrl builder for the amr file, the insertText2 calls and the image-only branch for recipel records all keep their logic. Once nothing in the project references ResourceUtil, it can probably be removed, but I will search for other callers before deleting it.

For tests, I want a round trip: encode a mixed list of text and image resources, apply the same replacements, decode, and check that the order and types match. I also want to decode content saved by the old helper and get the same list back. On top of that: summarize on a first text item, getFileUrl on an image resource, and formatDuration called with seconds times 1000 producing the same label as before for durations under a minute and over it.